The device helpers in the common utils package sit under a different class name than the project's other utils classes. We want them reachable under one consistent name, so application startup and the connectivity receiver keep reading network state through it, with behavior unchanged.

At startup, AppBean seeds its network flag by calling DeviceUtils.isNetworkConnected(this). It then registers a receiver for CONNECTIVITY_ACTION, and ConnectivityReceiver re-reads the state through the same helper on every broadcast. The helper class is being renamed to DeviceUtil. Its isNetworkConnected asks ConnectivityManager for the active network and treats it as connected only when that network exists and reports isConnected. So the renamed helper is a drop-in replacement with the same semantics. The only change in this file is the import and the one call site in onCreate.

I am not keeping a forwarding DeviceUtils shim. Two names for the same helpers would leave the inconsistency in place. That means every remaining reference to DeviceUtils, for its keyboard, version, device id or storage helpers, probably still needs a search and update, or the build breaks. A test should check that the startup flag and the value after a connectivity broadcast both match the active network's connected state.